The captured fields in OrderNotificationsScreen have misleading names. The launcher callback is stored as $onToggle, and the CartViewModel is stored as $onChange, as if it were a change handler. That makes the notifications toggle handler hard to read. The fields should say what they hold, matching how sibling composable classes name the same view model, and behaviour must not change.

OrderNotificationsScreen holds a StoreState, an enabled flag, a d.l_2 callback and a CartViewModel. The last two are stored as $onToggle and $onChange. In the invoke body they are read into local variables named callback and cartViewModel. Together with $enabled, they feed the composer.g/composer.h checks that decide whether the onCheckedChange lambda is rebuilt. The names suggest two event handlers, but one is a launcher and the other is the view model itself. I am renaming them to $permissionLauncher and $viewModel. "Permission launcher" is my reading of what a launcher next to a notifications toggle is for; the code here does not confirm it.

The same CartViewModel appears as $onChange in SwitchableContent, as onChange in InputFieldContent and as callbacks in OrdersListItems. I am renaming those to viewModel too so every class uses one name. This is a rename only. The constructor signature, the field order and the remember-key checks stay the same, so recomposition should not change. I still need to look for any other code that reads these public fields by their old names. A test only needs to check that the toggle still invalidates its handler when the enabled flag, the launcher or the view model changes.